The doodad subclasses do not agree on the names of the hooks they override. c_SetColourValues uses pool, fact, imprintInstance, parse and update, while c_ChildrenOffset and c_StringReadout use update2, and c_ReadoutConcat uses factory. The base class should be able to reach every doodad's pooling, copying, parsing and per-update behaviour through one shared set of hook names.

Right now c_SetColourValues overrides pool, fact, imprintInstance (which chains to super.imprintInstance and copies type onto the instance), parse and update(c_Gel). The rest of the file already calls members in the p_ form: p_CaptureExps, p_AsColour, and in sibling classes p_ReplaceExp and p_AppendDoodad. Sibling doodads are also out of step with one another. Some have update, some update2, and one has factory where the others have fact. So the hooks probably need to match the p_ naming the base c_Doodad works with. If they don't, an override can miss the method the base really dispatches, and a colour doodad would then never apply its type on update.

I'll rename the hooks in every doodad to p__Pool, p__Fact, p_ImprintInstance, p_Parse and p_Update2, and where a class has them, p_Shelve and p_ResolveLinks too. The super calls need the same new names. I'm keeping a single update name, p_Update2, for every class rather than keeping both update and update2, so that no class can drift again. The method bodies stay as they are. The base class and any callers of the old names still need a look. A test should check that an instance built from a c_SetColourValues template keeps its type and that an update through the base changes the colour when type is 1 to 4.